The app-open ad manager and the onboarding pager still talk to the AndroidX lifecycle library through opaque names such as e0_2, q_2, z_2, l_2, m_2 and t_2, and reach into internal fields like I.F.n. That code is hard to read and fragile, because it depends on library internals rather than its published API. The manager, the onboarding activity and the fragments adapter should use the standard public lifecycle API. Behaviour must not change: the ad is still attempted when the process starts, and the pager still follows the activity's lifecycle.

Right now AppOpenAdManager implements q_2 and registers itself through e0_2.I.F.a(this). Its onResume carries @z_2(l_2.ON_START). Before showing the ad it checks e0_2.I.F.n.compareTo(m_2.STARTED) < 0. From how these are used, e0_2 is probably the process lifecycle owner, I.F its lifecycle, a the add-observer call and n the current state. None of that says what it means, so it is hard to read or change safely. The public equivalents map across directly. The class implements LifecycleObserver. It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The method keeps @OnLifecycleEvent(Lifecycle.Event.ON_START). The guard reads getCurrentState().compareTo(Lifecycle.State.STARTED) < 0, which is the same strict comparison with the same early return.

I could move to DefaultLifecycleObserver and override onStart. But that would rename or reroute onResume, and other code may call it. Keeping the annotation form changes less and keeps the method name and the comment about ON_START true. The activity lifecycle callbacks and the code that sets appOpenAd.b.A are not touched.

The same cleanup reaches the pager. FragmentsAdapter takes a t_2 today, and OnboardActivity builds it as new t_2(getLifecycle()). t_2 looks like a wrapper, so I'll pass the activity's Lifecycle straight through and change the constructor to take Lifecycle. I still need to check that the pager.FragmentPageAdapter superclass accepts a Lifecycle, and I should search for other places that construct the adapter or use these names. A test should confirm that the manager is registered as an observer and that onResume runs on ON_START. It should also confirm that no ad is shown while the process state is below STARTED, and that the onboarding pager still pages correctly.